When a list slot that shows an article structure is reused for a different article, the favourite flag and the loaded details from the previous article stay on screen, and the new article's data is never fetched. Separately, the onboarding configuration callback never fires after remote config is fetched, so onboarding does not get its parsed config. Both should behave correctly.

In the article composable, `isFavorite` and `details` sit in plain `remember` blocks with no key, and the `LaunchedEffect` is keyed on the constant `true`. Together they live for the slot's whole time in composition. If the same slot receives another structure, the old favourite state and the old `WalletItem2` stay on screen, and the coroutine that calls `articleRepository.isFavorite` and `contentTypeRepository.loadDetails` never runs again for the new article. I'll key both `remember` calls and the effect on `json`, the structure's data. A change of article then resets the state and starts a new lookup. Keying on `id` alone would miss changes to the rest of the data that feed `model`. The favourite lookup and details load stay sequential in one coroutine, and I'll update the comments to match.

The onboarding bug is a Kotlin trap. The callback passed to `RemoteConfigHelper.fetchConfig` wraps its body in an extra pair of braces, so it only builds a lambda and never calls `parseOnboardingConfig` or `callback`. Removing the inner braces fixes it. Tests should check that onboarding's callback receives the parsed config, and that recomposing with a different `json` clears stale state and reloads it.